Robolectric tests that end right after a click can leave ButterKnife's click debounce switched off, so the next test's clicks are silently ignored. Today each test class copes on its own: one idles the looper after each test, another resets a private field by reflection. Every test extending the shared base should start with clicks working.

ButterKnife's DebouncingOnClickListener disables clicks globally on a click and re-enables them in a task posted to the main looper. If a test finishes before that task runs, the flag stays off. BrowseTest handles this with its own @After that idles the main looper. AccountTest uses a @Before that sets the private static "enabled" field to true by reflection. Any other subclass of AppCase has no guard and can inherit a blocked click from the test before it.

I am moving the idle into AppCase as an @After that calls shadowOf(Looper.getMainLooper()).idle(). Draining the looper lets ButterKnife's own reset run, which is better than writing to its private field, since that depends on the field's name. It also finishes any other posted work a test leaves behind. Both per-class hooks then go away, along with their imports: After in BrowseTest, and Before, Field and DebouncingOnClickListener in AccountTest. The explanatory comment in AccountTest is probably left stale and needs a look. AppCase probably already imports Looper and shadowOf for its polling helper; I should confirm that. To check it, run a test that ends on a click followed by one whose first action is a click.